The theme colour is read in different ways by different list adapters. One calls ThemeColors.value() and another calls ThemeColors.ThemeColor.getColor(), and both import it from the util package. Adapters should all get the theme colour through one consistent entry point, so that list text colours stay uniform and are easy to maintain.

Right now NavigationChildAdapter imports ThemeColors from com.sky.leaf.mall.app.util and calls ThemeColors.value() in convert. SystemChildAdapter reaches the same colour through ThemeColors.ThemeColor.getColor(). These are two separate ways to get one value. I am putting a single ThemeColors object in the com.sky.leaf.mall.app.session package. It exposes color(), which resolves R.color.colorPrimary from appContext, and logo(). Every caller then moves to ThemeColors.color().

The new color() reads a fixed resource through ContextCompat. That means any user-selected colour the old util object may have stored is probably not honoured any more, and I need to check that against the old behaviour. The comment says the colour is read on every bind, and that still holds: convert calls color() each time, so nothing is cached. Other users of the old util ThemeColors probably exist and still need a look before the old one can go. A test should check that a bound child_title gets the colorPrimary value.